The error callback that silently drops errors is built on short, unclear base types with a method named `a`, so code expecting a standard Kotlin one-argument function cannot take it. It should act as a normal Kotlin function invoked via `invoke`, with the same behaviour.

Today `IgnoreErrorHandler` extends `e.g.b.j` and implements `e.g.a.b_2`, and its entry point is `a(Object)`. Both variants behave the same. A null error hits `e.g.b.i.a("it")` followed by `throw null`. Any other error is ignored and null is returned. The cause is only the types it hangs on. Callers that pass it where a `kotlin.jvm.functions.Function1` is expected, or that call `invoke`, cannot use it. The same move happens across the other callbacks, such as `UrlPartGetter`, `FinishOnDisconnectAction` and `ResetStateAction`, so everything has to switch together.

I could keep `a` and add an `invoke` that delegates to it. That would still tie the class to the unclear types, so I rename instead. The class will extend `kotlin.jvm.internal.Lambda`, and the null check becomes `Intrinsics.checkNotNullParameter(error, "it")`. The trailing `throw null` stays as a fallback. The constructor's arity argument to the superclass still needs a look.

A test should check, for `noOpError` and `noOpErrorAlt`, that `invoke(null)` throws and that any other value returns null.